Keypad buttons drawn with a path-shaped theme look wrong after their size changes, for example on relayout or rotation. The shape grows or shifts too far instead of fitting the new button bounds. It should always fit the current bounds, centred and with its aspect ratio kept.

PathBitmapDrawable copies the theme's imagePath into `path` so the theme's own path is never modified. On a bounds change it builds matrix2 with setRectToRect from bounds2 (the path's original width and height) to this.bounds, using centred fit, and then transforms `path` in place. That matrix maps original coordinates to the new bounds. Once `path` has already been transformed for an earlier bounds, a second change applies the new mapping on top of the first. The result is scaled and offset twice, which is the distortion users see.

The fix I want keeps a second untransformed copy, `shape`, and writes shape.transform(matrix2, path) each time. That way `path` is always rebuilt from the original geometry. I could compute an inverse of the previous matrix instead, but keeping a pristine source is simpler and avoids float drift. path.close() stays as it is. A test should set bounds twice, for example 200x300 and then something else, and check that the final path's computed bounds match a single fit to the last bounds.